Calling stop() on the download manager while the monitor thread is working can hang both threads. Also, re-adding a task whose tracked copy is already downloading can reset it to queued and start it twice. Stopping should never deadlock, and running downloads should stay untouched.

Today stop() is synchronized on the manager and calls resetTasks() while holding that lock. resetTasks() cancels threads and marks their tasks with state 5, so it probably touches downloadThreads. MonitorThread takes runningTasks first and downloadThreads second. If stop() reaches those collections without holding runningTasks, or in a different order, the two threads can probably block on each other. Adding more locks to stop() would not help. Instead I run resetTasks() inside synchronized(runningTasks), so stop() follows MonitorThread's order, and I release that lock before taking `this` to flip running and stop ConnectivityMonitor. stop() then never holds both locks at once. resetTasks() still runs even when the manager is already stopped, as it does now. I still need to check that nothing else calls resetTasks() or takes downloadThreads before runningTasks.

The other part is in the add path. When taskId is already in runningTasks, it decides whether to requeue by checking getState() on the incoming task object. That object may be a fresh copy whose state does not match the live entry, so a task that is actually downloading (state 1) gets set to 0 and replaced. The check should read the state of the entry stored in runningTasks. A test should re-add a task id whose stored entry is in state 1 and confirm it is not replaced. A second test should call stop() while the monitor loop is running and confirm both threads finish.